Snowflakes with a small sway per step drift wrongly or stall, because each step's sub-pixel movement is thrown away when the position is stored as whole pixels. Movement should build up correctly over many steps so that slow flakes still fall and drift smoothly in every direction.

Right now move() adds sway times the cosine and sine of angle to the integer position, then casts the result to int. The cast truncates toward zero, so every step loses its fractional part. When sway is small, a step of, say, 0.7 pixels becomes zero and the flake never moves. Truncation is also asymmetric: a positive step of 0.7 is lost, while a negative step of -0.7 from a whole number lands below it and truncates to one pixel less. So flakes creep left and upward and won't fall.

I'll keep the leftover fraction per axis in fields. I'll add it back before computing the next step, and use Math.floor so negative values round the same way as positive ones. Switching position to a float type would ripple into other code, so I'm keeping the int Point. The fractions should probably be cleared in reset(). A test with a tiny sway and a fixed angle should check that the position advances after enough steps, and that it does so evenly in each direction.